FeatureContentBlock, the composable lambda behind the transit name row and the directions screen, still refers to the function interfaces, the Unit value and the composer type by their old names. Sibling blocks such as ToggleContentBlock2, and the composables it calls, now use the project's current ones. So the block no longer lines up with the interface its callers expect, or with the parameter types of the composables it forwards to. I want it to implement and use the same types as the rest of the content blocks, so both screens build and render again. Its behaviour for either kind must stay exactly as it is.

The class holds a `kind` and a set of generically typed fields. The kind 0 constructor fills those fields with the transit name row inputs: strings, a TransitName, a w2.o0_2, a modifier and a StationCodeBadge. The kind 1 constructor fills them with the directions screen inputs: a MapViewModel, a DirectionsEndpoint, callbacks, a DirectionsLaunch and a SharedRoute. `onClick` is shared by both kinds. `invoke` switches on the kind and casts each field back to what that constructor stored. It casts the first argument to the composer and computes `x0.q_2.I(flags | 1)`. Then it calls ContentComposables.TransitNameRow or DirectionsScreenKt.DirectionsScreen and returns Unit. Any kind other than 0 falls through to the directions path.

The trouble is only which types it names. The class implements kotlin.jvm.functions.Function2, declares its fields and constructor parameters as kotlin.jvm.functions.Function0/Function1, casts the composer to x0.p_2 and returns kotlin.Unit.INSTANCE. ToggleContentBlock2 already uses eb.Function2, eb.Function1, eb.Function0, x0.Composer and pa.Unit. The AppScreens lambdas moved to f1.ComposableLambdaImpl in the same way. So this block is now the odd one out. Whoever stores or invokes it probably expects eb.Function2, and TransitNameRow and DirectionsScreen probably take eb callbacks and an x0.Composer now. I still need to check their signatures.

I could leave the old types and adapt at the edges by wrapping callbacks or converting the composer. That would add allocations and a second set of types for every caller to juggle, with no gain. The sibling blocks simply name the current types, so I'll do the same. The implemented interface, the `onClick` field, both constructors' callback parameters, the casts in `invoke`, the composer cast and the returned Unit all change together. The `x0.q_2.I` call, the `flags | 1` forcing bit and `modifierFlags` are not touched.

The cast points are where this can go wrong. Each field holds a different type per kind, so every callback type named in a constructor has to match the cast in `invoke` exactly. In kind 1, `transitName` is stored as a Function0 and `filter` as a Function1. Changing one side without the other compiles fine and fails only when the block is invoked, with a ClassCastException. `onClick` is typed on the field itself, so both kinds pick up the new type from one declaration. The fall-through for unknown kinds stays as it is, and so does the `getClass()` null check on the second argument.

Outside this class, every place that constructs a FeatureContentBlock must now pass eb function instances. For Kotlin-style lambdas built elsewhere in the project that probably already holds, but I need to check each call site. The same goes for anything that calls `invoke` and checks the result against a Unit value. It should compare against pa.Unit, not kotlin.Unit.

A test should build one block of each kind with recording callbacks. It should invoke each one with a composer and an Integer, and check three things. The result is pa.Unit.INSTANCE. The right composable runs with the stored values. The flags it receives have bit 0 set. A further case should confirm that a kind other than 0 or 1 takes the directions path without a cast failure, as long as it was built with the kind 1 field types.